The base fragment keeps the call client, the object that places, answers, refuses and hangs up calls, in a field and accessor named "options". That name hides what the object is, and every call site reads oddly, as if it asked for settings. Rename it so that the fragments' call code says what it does.

Right now BaseFragment holds a private CallClient field called options. getOptions() fills it lazily from RTCMainActivity.getCallManager() on first use and returns the cached instance. The avatar helpers pass it to AvatarLoader.loadAvatar, and the caller, callee and group-call fragments use it for callContact, answerCall, refuseCall, hangupCall, createGroupCall, hangupGroupCall and refuseGroupCall. The type is already CallClient, so the only problem is the name. I'll rename both the field and the accessor to callClient and getCallClient(). Renaming only the field, or only the accessor, would leave the mismatch in place for readers.

The lazy fetch and cast stay as they are, so behaviour does not change, including the null check and the single lookup. The public method changes name, so every caller has to be updated in the same change: the audio and video caller and callee fragments, ConvoWaitingFragment, and ConvoFragment, including the getCallService().startMemberRemoval argument. Anything else that calls getOptions() still needs a grep. A compile passes if nothing was missed, and the existing call flows need no new tests.